FriendsCollectionsFragment no longer builds against the current shared APIs. The enum it uses for the item data location, MainBaseActivity's screen-opening call, and the ScreenType key accessor have all been renamed. Opening a friend's collection item should work as before: it should show the item details screen, tagged per item id, with the server as the data source.

The click handler in FriendsCollectionsFragment fills a Bundle with the item id and the item type. It stores ITEM_DATA_LOCATION as MovieDatabase.DataLocation.SERVER.ordinal() and then calls openScreen on MainBaseActivity with COLLECTION_ITEM_DETAILS and a tag made from getKey() plus "_" plus entry.id. Those names have been renamed across the library. The other files show the same pattern, such as the listener interfaces and hideProgressDialog. So this fragment needs DataSource.SERVER, showScreenWithTag and fragmentTag() to compile.

This is a plain rename, so the bundle keys, the tag format and the extra flags such as CLEAR_MENU and USER_NAME stay as they are. One thing to check is that DataSource.SERVER has the same ordinal that the details screen reads back. Another is that fragmentTag() returns the same string getKey() did, so existing back-stack tags still match. Other callers of these names probably need the same update. A quick test should confirm that tapping a friend's item opens the details screen with the server data source.